The client code is moving from VCIError to PLException as its common checked exception. The BOF delegates, FileObject and the UI-side ExcelDocumentUtils already declare PLException. The utility ExcelDocumentUtils in com.taltatro.client.utils.excel still declares VCIError on its write and read methods and their private helpers. Callers that already work with PLException therefore still have to deal with VCIError whenever they touch Excel import or export. Please bring this class in line so its methods declare PLException next to IOException, and so its javadoc matches. Runtime behaviour must not change.

Right now every public entry point here declares VCIError alongside IOException. That covers writeExcelDocument and both readExcelDocument overloads that take a stream, with or without isDelNullRow, and the overload that takes path and name. The private helpers declare it too: makeWorkbook, makeFileOutputStream, getFileInputStream, getBufferInputStream and getWorkbook. As far as I can tell, none of these bodies raises VCIError itself. They create HSSF or XSSF workbooks, open streams and wrap them in BufferedInputStream. So the declaration is a contract for callers more than a record of anything thrown inside. The javadoc @throws tags repeat VCIError as well.

This matters because the rest of the client is moving to PLException. The delegates now declare PLException. FileObject catches VCIError from setAttributeValue and rethrows it as a PLException built from the same code and messages. The twin ExcelDocumentUtils in the ui.excel package has already switched. If this utils copy stays on VCIError, anyone calling it from migrated code keeps a second checked exception in its throws list or try blocks, purely for this class. That undoes the point of the migration.

I'll swap VCIError for PLException in every throws clause and in the matching @throws javadoc lines, and add the PLException import. I'm keeping IOException and FileNotFoundException exactly where they are. One alternative the code suggests is to drop the custom exception from the signatures altogether, since nothing inside throws it. But the ui.excel version keeps PLException, and callers may depend on the signature shape, so I'd rather mirror that. Wrapping calls in a try and translating, as FileObject does, is pointless here because nothing raises VCIError to translate. I'll leave the VCIError import alone for now. It may still be referenced elsewhere in the file, and if it turns out to be unused I can remove it in a cleanup pass.

The edge that needs care is at the call sites, not in this class. VCIError is a checked exception, so a caller with a catch for VCIError around one of these methods, and nothing else in the try that throws it, would stop compiling. Java rejects catching a checked exception that the block can't throw. Callers that only rethrow VCIError in their own signature would now fail to compile because PLException isn't handled. I need to search for usages of com.taltatro.client.utils.excel.ExcelDocumentUtils and update those catches and throws to PLException. I also need to check whether PLException and VCIError share a supertype that some callers catch instead, in which case they compile unchanged.

Behaviour itself stays as it is. The unchanged lines still join path and name with a backslash, and the stream and buffered wrapper are still chosen by suffix. makeWorkbook still returns null when the suffix is neither ".xls" nor ".xlsx". I won't touch any of that here, even though the doubled separator for "D:\\" is awkward, because mixing those changes into a signature migration makes review harder.

For tests, the main check is compilation: the project has to build with all callers updated. Beyond that, a round-trip test is worth having. It would write a SheetDataSet list to a temp .xls and a temp .xlsx, read each back through both the path-based and stream-based readExcelDocument, and compare the contents. That pins down that only the declared exception changed. An unsupported suffix should still behave as before, and any IOException from a missing file should still surface as FileNotFoundException rather than being wrapped.